In Grumpy, the sprite used as the character's head is held in a field named pupilSprite. The head hit test (isHeadTouched) and its doc comment also talk about a "pupil". The name misleads anyone reading or changing the touch logic. It should say what the sprite is, with no change in behaviour.

Right now Grumpy builds one sprite from spriteListA index 8 at 161, 179 and attaches it to rightEye. It stores it in pupilSprite. isHeadTouched then checks the touch against that sprite with a -50 offset, so the sprite really serves as the head for hit-testing. The name and the "200-wide pupil" wording in the Javadoc contradict the method's purpose and invite mistakes. Someone might "fix" the hit test to use a different sprite, or think the pupil is what gets touched. I'll rename the field to headSprite and update the creation comment and the Javadoc to match. I'll leave the coordinates, texture index, parent and offset exactly as they are.

It is a private field, so the rename stays inside this class. I still need to check that nothing else in the file refers to pupilSprite, for example a reset or dispose path. A quick check is that head touches still register only in the inner region: for a 200-wide sprite at x 100, that is x between 150 and 250.